Visibility handling across the app's UI code uses raw integers (0, 4, 8) for view visibility instead of the named Android constants. Readers must rely on comments to know that 0 means visible and 8 means gone, and those comments can drift from the code. The code should use the standard View visibility constants throughout. Behaviour must stay exactly the same, and the visibility logic should read clearly without explanatory number comments.

In MultiPurposeConsumer's observer branch for BenAccountDetailFragment, a local `visibility` starts at 0. It becomes 8 when the incoming text is null or empty. The value is then applied to `thirdDetailText` and `fourthDetailText`. A comparison against 0 decides between two paths. One posts a BindingRunnable to the main looper. The other hides `firstSummaryText` and `separatorView` with 8 directly. A comment explains the mapping, and that comment exists only because the numbers are opaque. I want to swap 0 for View.VISIBLE and 8 for View.GONE everywhere here, including the `visibility == 0` check. That keeps the branch tied to the same constant the value was set from. This file needs an android.view.View import. I'll reword the comment to talk in terms of GONE and VISIBLE rather than delete it, because the null-or-empty rule is still worth stating.

This is a pure readability change. The constants have exactly these values, so behaviour doesn't move. The null binding path, the handler post and the early returns keep their structure. The same cleanup applies elsewhere: MiscUtils, AppUtils.setVisibilityFromBoolean, StateObserver, ReminderListAdapter, WebViewActivity, AccountTransactionHistoryListAdapter (where 4 becomes View.INVISIBLE) and HideOnAnimationEndListener. Each file that lacks it needs the View import. I'm not adding new tests, but existing checks should still hold: empty text leaves both detail texts GONE and hides the summary and separator, and non-empty text leaves them VISIBLE and posts the runnable.